Dragging an edge of the crop frame in the clip view past the opposite edge turns the frame inside out. Its width or height goes negative. A gesture that the system cancels also leaves the edge-drag state set, so the next touch can move an edge unexpectedly. The frame should never invert, and a cancelled touch should end the drag the same way lifting the finger does.

When the user drags one edge, the touch handler moves frame.left, right, top or bottom by the change since the last event. It clamps that edge only to the view bounds: 0 for left and top, width for right and height for bottom. Nothing stops left from moving past right or top past bottom. frameWidth and frameHeight then come out negative and the frame inverts. The action switch also resets the touchFrameLeft, Top, Right and Bottom flags only on action 1, which is up. Action 3, cancel, falls through untouched, so the edge flags probably stay set after an interrupted drag.

I'll add case 3 so it falls into the up branch. In each edge branch, after the bounds clamp, I'll clamp the moving edge against its opposite: left to at most right, right to at least left, and the same for top and bottom. Clamping in place keeps the rest of the drag logic unchanged. The alternative is to swap the edges and the flags when they cross, which would change which edge the finger holds. The frame can now collapse to zero size. A minimum size may be worth adding later. Tests should drag each edge past its opposite and check the size never goes below zero, and should check that a cancel clears the edge flags.